In the SMS template dialog and the dial confirmation dialog, the inflated layout view is held in a local named `deleteDialog`. Neither dialog deletes anything, so the name misleads anyone reading or changing the code. It should say what the variable is, the dialog's content view, while each dialog keeps its current behaviour.

In `SmsDialog.getdate()` the inflated `R.layout.sms_dialog_template` goes into a `View` called `deleteDialog`. That view is used to find `bt_ok`, `bt_cancel` and the template ListView, and later it is passed to `AlertDialog.Builder.setView`. `DailControlCenterDialog.setDailDialog()` does the same with `dail_control_center_alertdialog`. There the `final` local is also read inside the `onShow` listener and the nested click listener. The name looks copied from a delete-confirmation dialog and says nothing true about either use.

This is a pure rename to `dialogView`. I am not restructuring anything or promoting the view to a field: that would widen the change for no gain, and the `final` local in the dial dialog already works for capture by the anonymous listeners. Every reference has to be updated, including those inside the anonymous classes, or compilation fails. The compiler catching a missed reference is the real check. There is no behaviour to pin down in a test beyond confirming that both dialogs still show and their buttons still respond.